Background work is scheduled through an unnamed `BackgroundSchedulers` wrapper. Across the codebase it is reached through several different getters, so it is unclear which thread pool any network or log call uses. We want that work on RxJava's standard IO scheduler everywhere, so threading is explicit and consistent.

In this banner's click handling, when `rec.getLogUrl()` is not empty, `sendLogUrl(rec)` is wrapped with `RxUtils.fromCallable`. It is subscribed on `BackgroundSchedulers.getBackgroundScheduler()` and observed on the main scheduler, and the result is thrown away. Other call sites reach the same wrapper through `get()`, `io()` and `background()`. That makes it hard to tell whether they all resolve to the same pool. A log request is blocking IO, so `Schedulers.io()` is the natural target. Using it directly removes the guesswork better than picking one of the wrapper's getters.

Here I only swap the import and the `subscribeOn` argument. The main-thread `observeOn` and the bare `subscribe()` stay as they are. Sibling files also move from the unclear `p0`/`X` calls to `subscribeOn`/`observeOn`. Once this is done, any leftover `BackgroundSchedulers` imports still need a look. A test should check that `sendLogUrl` is invoked off the main thread when a log URL is present, and not invoked when it is empty.